The first screen has stopped building against the reworked shared helpers. The App object now exposes plain properties instead of getter and setter calls, the permission helper's named arguments have changed, and the interstitial ad manager takes its request listener as a property. The "Update widgets" button also needs to send the broadcast that refreshes every widget, not the single-widget action it sends today. I want this screen to compile and behave as it does now: the exit double-press, the stored splash time and the ad fallback all unchanged, and the button refreshing all widgets.

Today this activity calls the shared helpers in their older shapes. It writes `App.appExits` in `onBackPressed`. It passes `App.timeLoadingSplash` straight into `DataPref.setTimeLoading`. It calls `PermissionUtil.checkPermissionRunTime` with `doPermissionGrantedExtra` and `requestCodePermission`, and it registers for interstitial fallbacks through `setListenerRequest(this)`. Those helpers are being reshaped across the project. The sibling first screen and the splash screen already switch to `App.isInit`, `App.isGG`, `App.isUpdate`, `App.isAppExits`, `InterstitialAdManager.network` and `listenerRequest`, so this file has to follow or the build breaks.

Most of the work is renaming. The exit flag becomes `App.isAppExits` in both branches of the back-press logic. The comments that name the flag get the same rename, so they still describe the code. The permission calls keep passing an empty callback and request code 1013 under the new argument names `onHasPermission` and `requestCode`. The listener is assigned as a property instead of through a setter. For the splash time, I need `.toLong()`. `timeLoadingSplash` is probably no longer a Long, while `setTimeLoading` still wants one. The V2 screen makes the same conversion, so I'll match it rather than change the `DataPref` signature, which the V2 screen and possibly other callers also depend on.

The widget button is the only change in behaviour. It currently broadcasts `com.mx.app.widget.UPDATE_WIDGET`. The point of the dialog is to refresh every placed widget, so it should send `com.mx.app.widget.UPDATE_ALL_WIDGET`. I still need to confirm that a receiver is registered for that action in the manifest or in code. If nothing listens, the toast would report success while no widget changes.

The back-press logic keeps its current structure: a counter, a toast on the first press, and a 2000 ms delayed reset. Only the flag name changes. A test should check that the button sends exactly the all-widgets action, for example by reading the broadcast intents in a Robolectric shadow. It should also check that a second back press inside the window sets `App.isAppExits` to true and finishes the activity. Beyond that, a successful compile of both first screens and the splash screen is the main check that the renamed API is used consistently.